HTTP call failures are modelled several times over across the app. Separate CallFailure and HttpFailure types live in different packages, and each one names the status code and error body differently: code, error and body. Each mapper that inspects a failed call has to know which variant it is holding. That makes it easy to read the wrong field or to miss a failure type. We want one shared failure type used by every caller, including the login error handling. Its status code and error payload should be read the same way everywhere.

Right now LoginErrorMapper imports CallFailure and HttpFailure from the api package. It reads httpFailure.code to branch on 401 and 403, and it reads httpFailure.error for the ApiError whose ApiErrorJson type picks the action. On a 401 with a body, the switch on the category decides the outcome, and an expired token leads to signInAutomatically. On a 403 with a category, client_too_old posts an action, and security_error posts a new HttpFailure built from the old code and error plus String.valueOf of the request URL. Other mappers hold their own HttpFailure classes under failures, errors, apierrors, app.result and yp. Their field names differ, which is the root of the inconsistency.

I'm consolidating on a single app.network.HttpFailure extending app.network.CallFailure. It has statusCode, errorBody and url, so callers read intent-revealing names instead of whatever each copy chose. I could keep the api package types and adapt the others to them, but api.HttpFailure's field names clash with the others just as much. A neutral package is cleaner. In this file only the two imports and the field reads change. The constructor call in the security_error branch keeps the same argument order, statusCode, errorBody, url, so the posted failure still carries the request URL text, or "null" when there is no request. The other api imports such as ExceptionFailure, NetworkFailure and UnauthorizedFailure stay as they are. Whether they still fit as CallFailure subtypes needs a look.

Every other consumer has to switch imports and field names in the same pass, and the yp error singletons now extend CallFailure. Tests should pin that a 401 with an expired-token body triggers re-sign-in. They should also check that a 403 security_error yields an HttpFailure with the same statusCode and errorBody and the stringified URL, and that other statuses pass through unchanged.